Code across the project builds already-completed futures through an opaque internal class, ahlx, either with its constructor or with its shared ahlx.a_2 instance. Readers cannot tell what these values mean without tracing that class. Completed and empty-completed futures should be created in a standard, self-explanatory way, with every caller behaving as it does today.

In SharedPreferencesMigration, cleanup returns ahlx.a_2 when settingsSnapshot is empty. The already-migrated branch and the end of migrate wrap a message in new ahlx(...) or fall back to ahlx.a_2 when it is null, and markMigrated wraps Boolean true in new ahlx. From how callers use them, new ahlx(x) is probably a future already completed with x, and ahlx.a_2 a shared future completed with null. I plan to use Guava's Futures.immediateFuture and Futures.immediateVoidFuture, whose names say exactly that. I still need to confirm that ahlx.a_2 really completes with null and does not fail or cancel, because the rewrite depends on it. Keeping the null checks avoids passing null to immediateFuture. Adding one more local helper would just move the unclear name somewhere else.

The same swap applies everywhere ahlx is used: MddAsyncTask, DataStoreRegistry, PrefetchScheduler, AbstractOfflineProvider, and the other places, each getting the Futures import. One comment in MddAsyncTask still mentions ahlx.a_2 and should be reworded. Tests should check three things. An empty-snapshot cleanup completes with null without submitting work. An already-migrated message comes back unchanged. markMigrated resolves to true.